When a DFP ad source has no URI properties set, the built DFP query string starts with the literal text "null". That same string goes into the log and the %DFP_ARGS% macro, so ad requests carry a bogus prefix. A missing value should count as empty.

Right now getUriProperties concatenates uriProperties straight onto dfp.toString() and a trailing semicolon. It does this in three places: the Loggy.adsource message, the %DFP_ARGS% entry in Macros, and the return value. Java string concatenation turns a null field into "null". So whenever the manifest leaves the field unset, all three outputs begin with that word, and the keyword and feature targeting items that follow are glued onto it.

I'll normalise once, at the top of the method, into a local that is the empty string when uriProperties is null. All three uses will read from that local. I'm choosing this over assigning a default to the field because it keeps the stored state untouched. The field may also be serialised or re-read elsewhere, which probably still needs a look.

A test should build the source with a null uriProperties and check three things: the returned string does not start with "null", the %DFP_ARGS% macro holds the same string as the return value, and a non-null value is still passed through unchanged.